The plain value-row holder used by the cash-flow list is named DebtFreeFragment, even though it is a RecyclerView row holder and not a fragment. That misleads anyone reading the adapter, click listener or text watcher. It should carry a name that says what it is.

Right now ValueTextWatcher handles two modes. Mode 0 casts its holder to LabeledValueHolder and writes into AppConstants.itemList. Any other mode casts to DebtFreeFragment and writes into AppConstants.history. The class doc names that holder too. Its own doc admits it is "a row, despite its name". It is a RecyclerViewHolder with valueInput, removeButton and valueWatcher fields. I'm renaming it to ValueRowHolder, which matches LabeledValueHolder. I'm not adding a comment explaining the old name, because that only keeps the confusion alive.

This is a pure rename, so no behaviour changes. Every reference has to move together, or the casts won't compile. In this watcher that means the cast in the non-zero branch and the doc comment. Elsewhere it means the type-3 bind and onCreateViewHolder in ValueListAdapter, and mode 2 of ItemClickListener. The class file itself also gets renamed. I'll still search for string or reflective references to the old name. No new test is needed. The existing build, plus editing and removing a cash-flow row, should pin it down.